HelpButton reads its styled attributes by hard-coded index positions. If the declared attribute order for HelpButton ever changes, help text, offsets and centering quietly pick up the wrong values. Attribute reading should keep working correctly no matter how the styleable is ordered.

Right now the constructor gets the TypedArray from obtainStyledAttributes with R.styleable.HelpButton. It reads the text at index 0, centered at 1, offsetX at 2 and offsetY at 3. A comment warns that these positions have to match the order of R.styleable.HelpButton. That is a fragile contract. The indices follow the order the attributes get in the generated styleable array. Adding or reordering an attribute in the declare-styleable shifts that order with no compile error, and the button then shows the wrong text or misplaced offsets.

The fix is to use the generated index constants R.styleable.HelpButton_helpText, HelpButton_offsetX, HelpButton_offsetY and HelpButton_centered, and to drop the comment. The default values stay 0 and false, and nothing else in the constructor changes. I should check that the attr names in the declare-styleable really are helpText, offsetX, offsetY and centered, or the build will fail. A test should inflate a HelpButton with all four attributes set and check that each one ends up in the right field.